The list adapter's diff-update subscription still uses a callback type and method with unclear names (`e2.x.b` with `d`). Other consumers in the project now use RxJava's named `Action1` with `call`. This adapter should match, so the update path is readable and consistent.

Right now `ListAdapter2` builds an observable from the `DiffUtil` result. It runs that on `schedulerProvider.io()` and observes on `mainThread()`. It keeps the subscription in `updateDisposable`, passing `I` an anonymous `e2.x.b` whose `d(Object)` casts the value to `DiffUtil.DiffResult` and applies it to the adapter. Nothing is broken at runtime. The problem is the opaque names. `FaqResultConsumer`, `PaymentMethodObserver`, `UserInfoLoadObserver` and the other consumers are moving to `rx.functions.Action1`/`call`, and this adapter should do the same. The body stays as it is: the cast, the "it" null check and the dispatch to the adapter.

I swap the `e2.l` import for `rx.Observable`. The local is still declared as `l`, and `e2.y.e.k` and `e2.v` remain, so I need to check that these still resolve. I also need to check that `I` accepts an `Action1`. A test should pin down that a new list still produces a diff result that reaches the adapter on the main thread.